When the address picker screen is closed before the device location fix or the geocode lookup comes back, the pending callbacks still fire into the dead activity. That can touch torn-down views or leak the activity. Leaving the screen should stop any in-flight location and geocoding work from reaching it.

Right now onCreate starts TrailLocationHelper.locateOnIoThread, composes it onto the main thread and calls subscribe with an anonymous DisposableObserver. The resulting subscription is never kept, and onDestroy only calls super. The geocodeSearch object keeps the activity registered as its OnGeocodeSearchListener. Once the user backs out, a late onNext can still run the geocode request and update views. A late geocode result can also call back into the activity. Both keep the activity reachable until they finish.

I'll switch to subscribeWith so the observer itself is returned and can be stored in a Disposable field. I'll dispose it in onDestroy. A CompositeDisposable would be overkill for a single stream. In the same place I'll clear the geocode listener so late results are dropped. Both need null checks: the subscription may not exist if onCreate exited early, and geocodeSearch may not have been created. A test should close the screen before the location emits and check that no onNext work and no geocode callback runs afterwards.